In the counting game, a picture that has already been counted can be bound again and come back showing its plain image. It can then be tapped and counted a second time. Counted pictures should stay crossed out and ignore further taps, so the spoken count stays correct.

Today getView in CountImageAdapter attaches a click listener on every bind, because convertView may be a recycled cell. The listener swaps in the "_cross" image, increments currentCountNumber, disables clicks on the view and speaks the count. The adapter's state in mThumbIds never records any of this, and the bind always finishes with setImageResource(mThumbIds[position]). So a rebind shows the original picture again. The view also becomes clickable again, because setOnClickListener makes it clickable.

I'll resolve the cross resource id once per bind. The listener will store it in mThumbIds[position] before setting the image. Clickability then follows directly from whether mThumbIds[position] already equals the cross id. I'm keeping the state in mThumbIds rather than adding a separate selected array like the sum and subtract adapters use, because the image array already tells counted from uncounted. A test should count one picture, call getView again for that position, then check that the picture is still crossed out and that the view is no longer clickable.